Extracting audio from the loaded media currently accomplishes nothing. The ffmpeg call asks for a sample rate of 0 and has no output file, so no waveform is ever written. The timeline then never shows a waveform, and any work that depends on the decoded audio has nothing to use. The progress dialog also stays open afterwards, and there is no way to stop a running extraction from outside. The extraction should produce a mono 16 kHz file, load it so the timeline can draw it, close its dialog, optionally start follow-up work, and be cancellable.

Right now `AudioExtractor.run` passes `"-ar", "0"` to ffmpeg and puts `null` in the output slot of the argument array. ProcessBuilder probably fails on the null element, and ffmpeg could not use a rate of 0 anyway. As a result no wav is written, and nothing is decoded into memory afterwards. When the process finishes, the code only detaches the cancel listener. It never closes the dialog, so the "extracting audio" dialog is left hanging.

I'll write to a real file from `AppUtils.getTempFile(null, "waveform.wav")` and call `mkdirs` on its parent first. I'll request 16000 Hz mono pcm_s16le, which matches the other new extraction path, `UploadThread`, which also uses 16 kHz mono. After ffmpeg exits, I'll close the dialog and hand the file to `AudioLoader.loadAudio`. When loading succeeds, I'll ask `TimelinePanel` to repaint. `AudioLoader` reads 16-bit PCM and honours the endianness the format reports, so pcm_s16le is a correct fit.

Callers sometimes need work to run only once the audio exists, so the constructor will take an optional `next` thread that I start at the end of `run`. I prefer this to having callers poll or join, because the extractor is itself a Thread and already knows when it is done. A null `next` is allowed. I'm also adding `cancel()`, which destroys the ffmpeg process if one is running. I'll register the thread as `ActiveTranscode.current` so other code can reach it. The early return when there is no source or no audio is left unchanged, so in that case neither the dialog nor `next` ever starts. Callers should be aware of that. Whether `ActiveTranscode` exists and how it gets cleared still needs a look. Every place that calls `new AudioExtractor()` must now pass a `next` argument, possibly null.

If the process is cancelled or fails, `loadAudio` will probably get a missing or truncated file. It returns false, so no repaint happens, but `next` still starts. That is worth checking. A test should create a short wav, run the extractor or the loader on it, and assert that `AudioHolder.instance` holds the expected sample count at 16000 Hz. It should also confirm that `next` starts exactly once and that the dialog is closed.